The danmaku code on the recommend screen goes through opaque types with one-letter methods, such as vq.n_2 and i(). A reader cannot tell what each call does. These classes should use the danmaku library's real types and method names, so the visibility toggle and related callbacks are readable. Behaviour must stay the same.

In ObserverDispatcher's RecommendFragment branch, the boolean LiveData value decides what is done to the view returned by fragment.getDanmakuView(). That method returns a vq.n_2. The branch calls show() when the value is true and i() when it is false. The comment even has to explain that false "calls i()", which shows the name tells us nothing. The fragment is switching to IDanmakuView and DanmakuContext.create(), and the other classes in this package are moving to the library's names too: DrawHandler.Callback, BaseCacheStuffer.Proxy, BaseDanmaku, invalidateDanmaku. So this branch has to follow.

I am importing IDanmakuView, typing the local with it, and calling hide() in place of i(). I am also rewording the comment to say that true shows danmaku and false hides them. The only assumption is that i() was hide on that view. The comment and the show/else pairing suggest it, but I should confirm it against the library. A test should check that posting true calls show() and posting false calls hide() on the fragment's danmaku view.